Signing in fails when no Test URL is configured. The Test token fetch runs and fails even though only MC is set up, so the MC token is never saved either. Users without a Test environment should still be able to sign in and keep their MC token.

Right now `setToken` in `ApiClient` fetches both tokens up front and then insists on both. `getToken(config.testUrl, Environment.TEST)` runs even when `testUrl` is empty. Its response then hits the "Test token authentication failed" check, which throws before anything is persisted. That coupling is deliberate: MC should not be saved when Test actually fails. But an empty Test URL is a configuration choice, not a failure.

So I'll skip the Test fetch entirely when `config.testUrl.isEmpty()`, leaving `testTokenResponse` null. The Test check then applies only when a URL exists. I'll also count Test as persisted when there's no response. That keeps the all-or-nothing rule whenever Test is configured. I'm not relaxing the check in general to "any null Test response is fine", because that would let a real Test failure through. The test should use an empty DEV URL (probably the Test URL label) and call `setToken`. It should expect "Update Token Success" and an MC entry (`aws_sg_garrorio_portal`) in the auth cache file.